The attribute reader calls methods on the tile read buffer that are named only `a` and `b`. From the call site you cannot tell which call grows the buffer, which call installs one, and which call fetches one. Give these three operations descriptive names so the readers are easier to follow and maintain. Reading behaviour must not change.

In EmbeddedAttributeReader, three operations on TileReadBuffer have one-letter names, and the reader depends on each of them. The first is `a(index, count)`, which returns a ByteBuffer big enough for `count` bytes at slot `index`; the file part is then read into it. The second is an overload `a(index, ByteBuffer)`, which installs a buffer built from bytes that `fileContents.readFilePart` returns. The third is `b(index)`, which fetches the slot's buffer in readPoint so its bytes can be decoded. Because the two `a` overloads share a name, they read as one operation even though they do different things. I will rename them to `ensureBufferCapacity`, `setBuffer` and `getBuffer`.

This is a pure rename, so the fix belongs in TileReadBuffer itself rather than in wrapper helpers here. I still need to check the project for other callers of the old names, probably the other AttributeReader subclasses, and update them together. No new test is needed. The existing reading tests should keep passing unchanged, and that is the check that the offset, count and range handling has not moved.